The recommendation-message screen no longer matches the pull-to-refresh list widget it uses, and the same is true of the system-message and reply-me fragments. It registers refresh and load-more callbacks and resets the refresh state using names the list view does not offer. The screen needs to line up with the list view's actual callback and completion API so that it compiles and pull-to-refresh and load-more work again.

Right now RecommendMsgActivity hands setOnUpdateTask an anonymous RefreshableListView.OnRefreshListener that implements onRefresh plus an empty onRefreshCancel. It also gives setOnMoreListener a ChelunbarPullToRefreshListView.OnMoreListener that implements onMore, and it calls listView.refreshComplete() from both the success and failure callbacks of the fetch. The list view's update hook is RefreshableListView.OnUpdateTask with a single onUpdate method. Its more-listener method is onLoadMore, and the way to end a refresh is onRefreshComplete. So the activity is coded against names that do not match. The second override, onRefreshCancel, has no counterpart and has to go, not be renamed.

I am keeping the behaviour as it is. onUpdate still clears pos and calls setTranslucentStatus(false), onLoadMore still calls setTranslucentStatus(false), and both network paths end the refresh before hiding loadingView. It seems odd that refresh and load-more toggle translucency here rather than reload data the way FragmentSysMsg does with loadMessages. That deserves a separate look, not a silent change inside an API alignment. The two fragments need the same renames, and they also need the footer calls showFootText, resetFoot and showMoreText. A check should confirm that pulling down clears pos and that a failed request still stops the refresh indicator.